The utility class that the responder screens and activities call is hard to read and review. Its public helpers take parameters named like str, str2, strArr, i and i2. Their locals are z and str2. Even the example in the scaled-layout comments refers to "i=960". A caller can't tell from a signature whether an int is a width or a height, or whether a string is a phone number or a message. I want every parameter and local in this class to have a name that says what it holds, and the comments to match. Behaviour should stay exactly the same.

Right now hasPermissions walks an array called strArr and uses a boolean z. It sets z for each permission and breaks on the first one that isn't granted. getContactName takes str, copies it into str2 as the fallback, queries PhoneLookup with Uri.encode(str), and returns either the display name or the original input. showToast takes str. The two scaling helpers take i, or i and i2, and scale against a 1080 by 1920 design. All of this works. The only problem is that the names say nothing, so readers have to reconstruct the meaning from the bodies or from the comments.

The fix is a straight rename. In hasPermissions, strArr becomes permissions and z becomes granted. In getContactName, str becomes number and str2 becomes name, since the input is a phone number and the result is usually a display name. In showToast, str becomes message. In setScaledLayout, i becomes height, because it only feeds the height term. In setScaledRelativeLayout, i and i2 become width and height. The comments currently say "i=960" and "i=540", and they need rewording so they don't point at names that no longer exist.

I also notice things I could tidy. The granted flag is reassigned on both branches when a direct return would do. The query == null check after the early return is redundant. The width in setScaledLayout is multiplied by 1080 and divided by 1080 for no reason. It's tempting to fix these, but I'm keeping this change a pure rename. Mixing logic edits into a naming pass makes review harder and risks small changes in behaviour, for example integer overflow in the width expression. Every expression keeps its shape, and only the identifiers change.

Edge cases stay where they are. An empty permissions array still returns true, because granted starts true and the loop never runs. A null cursor still returns the input number. A cursor with no rows still returns the input, since name starts as number. A null display name from the cursor would still be returned as null. This same pass also covers sibling code. ResponderEntry's constructor parameters are named after its fields. ResponderAdapter.getView uses position, convertView and parent. The static a in scholarstudio_ResponderList becomes updateEnabled, and the adapter's click handler has to call the new name. Callers of AppUtils don't need to change, because parameter names aren't part of the call site. I'll still grep for any reflective or named-argument use, just to be sure.

Tests should lock in the unchanged behaviour. hasPermissions should return true for an empty array, false as soon as one permission is denied, and true when all are granted. getContactName should return the input on a null cursor or an empty result, and the display name on a match. setScaledRelativeLayout should produce 360 for a width of 540 on a 720-pixel-wide screen. setScaledLayout should give half the screen height for 960, with the width always equal to the screen width.